Robolectric tests such as ImageLoadersTest each pin the plain android.app.Application through an explicit config annotation. The tests should run under the project's real application instead, so they exercise the same setup the app uses, without depending on that override.

ImageLoadersTest forces Robolectric to use a bare Application through @Config(application = Application.class). That bypasses whatever application class the manifest declares, so the tests do not see the app's own startup. Dropping the annotation lets Robolectric build the real application. The annotation was the only use of the Config and Application imports in this file, so both imports go too. The context field is probably filled from RuntimeEnvironment and should keep working, though that still needs a check.

The same override comes off AdsGlideModuleTest. There the real application probably touches Glide, which is a singleton that outlives each test's Application. So that test resets Glide reflectively before and after each test and makes its requests through an activity rather than the app. In ImageLoadersTest I still need to check that nothing relies on stale singleton state. The tests should still pass when they run under the real application.